On the VIN-error report page, the picture-upload flow and the submit flow are written inline inside the picker and confirm-dialog callbacks, so neither can be exercised without driving the UI. I want both flows callable and testable on their own, with behaviour unchanged. Uploads still run in pick order and only update the group once all succeed. Submit still sets and clears the submitting flag, shows the success toast, waits, then leaves, and quietly re-enables retry on failure. The page should also build against the image picker's success callback, which is now named `onSuccess`.

Right now `chooseImages` opens `Uni.chooseImage` and, in its success callback, launches a coroutine that maps each picked path through `Api.uploadFile("userHead", it)` one after another. It then assigns `withImages(state.value, type, current + uploaded)`, where `current` is the snapshot taken before the picker opened. If any upload throws, the coroutine ends before the assignment and the group stays as it was. `submit` does something similar inside the `showModal` confirm callback. It sets the submitting flag on `ReportState`, builds a `ReportSubmitReq` from the car, the remarks and the three image lists, and calls `Api.reportSubmit`. On success it clears the flag, shows "提交成功" for 1000 ms, waits the same 1000 ms and calls `onSuccess`. On any throwable it only clears the flag. Because all of this sits inside lambdas handed to platform dialogs, a test cannot reach it.

My plan is to keep the callbacks thin. The picker callback will just launch a suspend `chooseImages(type, current, paths, state)` that holds the sequential upload and the snapshot-based assignment. The confirm callback will launch `submitVinErrorWithFeedback(ReportState, currentState, onSuccess)`, which holds the flag, toast, delay and quiet-failure handling. I prefer this to folding the feedback into `submitVinError`, which already exists as an internal suspend function. Keeping the feedback-free request separate from the flag, toast and navigation lets each be tested alone. The picker callback also has to use `onSuccess =` in place of `success =`, to match the picker's parameter name.

For tests to build inputs and check outputs, I'll make `toVinErrorUiState` internal. I'll also add plain top-level forms of `images`, `withImages`, `toVinErrorCarInfo` and `asStringList` that delegate to the existing extensions. A top-level `withImages(state, type, urls)` compiles to the same JVM signature as the extension `VinErrorUiState.withImages(type, urls)`, and the same holds for the other pairs. So each wrapper needs its own `@JvmName` to avoid a platform declaration clash. Only `withImages` needs to be internal for tests; the rest can stay private.

Edge cases to keep: an empty path list returns before any coroutine starts, and a `count` of zero or less never opens the picker. Types outside 1 to 3 read as empty, and `withImages` leaves the state unchanged for them. Tests should pin down these points. Uploads happen in pick order and are appended after the pre-picker snapshot. A failed upload leaves the group untouched. Submit clears the flag on both success and failure. `onSuccess` runs only after a successful request. I still need to check whether other call sites use the old `success =` name for the picker.